The product reviews and ratings presenter calls its Rx chains and Timber logging through short, meaningless method names such as I, B, G, t, m, r, l and h. The code cannot be read as written, cannot be reviewed with confidence, and probably does not build against the real RxJava and Timber APIs. It should use the ordinary library calls, so that each chain plainly subscribes on the io scheduler, observes on the main thread and hands results and errors to the existing callbacks. Errors should be logged at their proper levels. The same cleanup is going on in the sibling presenters.

Today every asynchronous call in this presenter is a three-step chain on one of the providers: itemService.getItem, ratingsProvider.isSkuReviewed, ratingsProvider.checkNickname and ratingsProvider.fetchReviews. Each chain passes appSchedulers.getIo() to one call, appSchedulers.getMainThread() to the next, and then a pair of callbacks to the last. The names differ between chains. Most use I, B, G, but the checkNickname chain uses t, m, r, probably because it is a different reactive type. The logging calls are just as unclear. Timber.l carries a message only, and Timber.h takes a throwable plus a message.

The arguments make the intent clear. The io scheduler is where the work should run, the main thread is where results should be delivered, and the two method references are the success and error consumers. So these are subscribeOn, observeOn and subscribe. Applying the same reading to the logging in handleReviewsError, the connectivity cases (RocketNotRespondingException and OfflineException) are expected conditions and log a plain message. That is warning level, so Timber.w with no throwable. The catch-all branch, the nickname failure branch and the static onReviewedSkuError all pass the throwable, which is error level, so Timber.e(throwable, ...). The "No nickname" path already uses Timber.d and keeps it.

I am keeping this a pure rename and not restructuring anything. For example, I am not holding on to the returned disposables, even though none of these subscriptions can currently be cancelled. That would change behaviour and belongs in its own piece of work. The callbacks also stay as they are: loadRatings, onItemError, onReviewedSkuLoaded, onReviewedSkuError, view::showNickname, onNicknameError, onReviewsLoaded and handleReviewsError, and the message ids chosen in handleReviewsError are untouched. One edge case I should check is that the checkNickname chain really is a different reactive type (probably a Single or Maybe), so that subscribe with two consumers resolves to the right overload. onReviewedSkuError and onReviewedSkuLoaded declare throws Exception, which is compatible with RxJava's Consumer.

The same mapping has to go into the sibling classes. CreateReviewPresenter, CreateNicknamePresenter and SeasonalOffersViewBinder have the same chains and logging. In SeasonalOffersViewBinder the throwable-carrying call in the fallback branch is a different letter again, and it maps to Timber.w(throwable, ...) rather than e, to match the level that code already uses. HomeActivity has the same chains, LiveData g calls that should become observe, and bare @BindView annotations that need their view ids. I should grep the rest of the project for any remaining single-letter calls.

For tests, a presenter test with trampoline schedulers should pin down three things. First, itemService.getItem success leads to fetchReviews and onReviewsLoaded. Second, each exception type in handleReviewsError selects the matching resourceProvider message. Third, isSkuReviewed returning true shows the already-reviewed state, while false triggers checkNickname and view.showNickname. Together these confirm the chains are wired to the right callbacks after the rename.